The base shape class has several fields that are only duplicate names for the same object: `bounds`, `boundingBox` and `centerBox` share one rectangle, and `originPoint`/`resizeHandle` and `tmpPoint`/`scratchPoint` share points. The class also has fields whose names do not match how they are used. Each shared object should have a single name, and each name should describe its purpose, so readers and subclasses stop tripping over aliases. TextPath must keep drawing and hit-testing the same way.

In TextPath, the constructor fills the inherited `handlePoints` array with four `PointF` buffers, and `buildPath` uses them as a cache for the rotated box corners. The gradient branch of the draw code centres `style.applyTransform` on `bounds.centerX()`/`bounds.centerY()`. Today `bounds` and `boundingBox` are the same `RectF`, so that call really reads the bounding box under an alias. I'm collapsing the aliases in `EditablePath` down to a single `boundingBox` and renaming `handlePoints` to `pointCache`. The new name fits better, because the array is a per-build scratch cache and not the editor's handle positions. Once that is done, TextPath needs the two array references renamed and has to read `boundingBox` directly. Its behaviour should not change, since the object is identical.

I'm deliberately not leaving the alias fields in place as deprecated names, because keeping them is exactly the confusion I'm removing. GridPath, EllipseShape, RectangleShape and ImagePath need the same rename. Any other readers of `bounds`, `centerBox`, `originPoint` or `tmpPoint` still need a search. A test should check that a rotated TextPath with a gradient fill still gets its transform centred on the bounding box. It should also check that `buildPath` produces the same corner path as before.